When a server reply is shorter than 83 characters, for example after a failed request, the loader tasks crash while stripping the wrapper. The same happens when the no-network dialog is shown from an application context. Each task should handle both cases gracefully without crashing.

Right now each loader deletes the first 74 characters of its response text and then takes substring(0, length - 9). Any reply under 83 characters makes that end index negative, and substring throws. A short or empty body after a failed request kills the background task. I want to clamp the end index with Math.max(0, …) so a short reply leaves empty text. That empty text is then saved under the tag as-is and fails the session-expired checks. I prefer this to a length guard with early return because it keeps the save-then-check flow the same in every loader. The comments that say the response "must be" at least 83 characters need rewording to match.

The no-network branch passes activity.getApplicationContext() to HttpHelper.showNoNetworkDialog. A dialog probably needs an Activity context, so I'll pass the activity itself. I'll apply both fixes across all the sibling loaders. In the graph loaders I also need to wrap the Toast in runOnUiThread. Tests should cover three cases: a reply of exactly 83 characters gives empty text, a shorter reply gives empty text without throwing, and a 100-character reply still gives 17 characters.